When MainActivity refreshes its databases, it copies each loaded playlist string and the full song list into a second, separately named holder before passing them to the background tasks. This duplication is confusing. The tasks should use the results directly, with the same behaviour.

Right now refreshDatabases gets each playlist's JSON into a Ref.ObjectRef, songsJson, through RefreshEntryTask. It then creates an n.j.b.f, copies songsJson.element into its e field, and passes that holder to RefreshPlaylistRemoval. It does the same with allSongs for RefreshAllSongsUpdate. Both holders only box one reference, so the copy adds nothing except a second, less clear type. I'll pass songsJson and allSongs straight through. That means RefreshPlaylistRemoval and RefreshAllSongsUpdate must take Ref.ObjectRef and read .element instead of .e. Next/PrevSongClickListener use the same holder pattern, so I'll move them to Ref.ObjectRef too.

One timing detail changes. Each task will now read the shared ref's element when it runs, not a snapshot taken at launch. songsJson is a new ref on every loop pass, and allSongs isn't reassigned after the isNotEmpty check in this method, so reads should see the same value. Other writers to these refs still need checking. A test should confirm that a song is still removed from each playlist and that the "All Songs" update still sets songs and picks a current song from that list.